The Browse tab test covers the list, its filters and sort, but two things it should guard are untested. First, the Browse screen should pad its search bar below the status bar by the screen's insets, and its list area should sit clear of the navigation bar and the snackbar. Second, the filters sheet now shows pickup days and categories as selector buttons that tint while selected. Nothing checks either of these, so a regression in inset handling or in the selected look of a category would go unnoticed. The test should pin down both.

Right now theListShowsTheItemsNearbyAndFiltersAndSortChangeIt opens Browse and goes straight to checking the result texts. Then it opens the filters sheet and clicks "Meals", "Price" and "Apply" by their text. It never looks at padding, and it never looks at how the category control appears. The filters sheet now builds pickup days and categories as rows of FilterSelectorButtonView instead of check boxes. A tap toggles membership in the edited list and calls applySelectedState. The insets path runs through FilterFlowCollector and MainActivityObserver, which collect uiStateFlow and hand each state to SearchPaddingUpdater or BottomPaddingAnimator. Clicking by text still works, so the existing test passes whether or not the tint and padding are right.

For the insets, I push an ActivityState(48, 30, null) into main.uiStateFlow and settle. I think the first value is the top inset and the second the bottom one. The bottom padding is applied by an animator, so a plain settle probably isn't enough. I also idle the main looper for 500 ms so the animation finishes. Then I assert that the SearchAndFilterView's paddingTop is 48. I also assert that the browse_content view's paddingBottom is 30 plus main.getSnackbarOffset(false). I compute the expected value from getSnackbarOffset rather than hard-coding a number, so the test follows whatever offset the activity defines.

For the selector, I find the "Meals" label in the sheet and walk up two parents to reach the FilterSelectorButtonView. This assumes the label sits inside the container, which in turn sits inside the button view. That matches the binding: filterContainerActive is the root LinearLayout, and filterLabel sits inside it. That layout should be checked if it changes.

Before the click, the button must not be selected. After the click it must be selected, and its label's currentTextColor must equal R.color.filterTextColorActive. Reading the colour through main.getColor keeps the check tied to the resource. Clicking the text still toggles the button. This relies on the click reaching the button's listener, probably because the label and container aren't clickable themselves. The rest of the flow, "Price" then "Apply", stays as it is, so the assertions on the filtered and sorted list still cover that the selected category really lands in the browse filter.